The shop's skin item still builds its images through the old named-image constructor and the old assets lookup. These no longer fit the updated scene2d API and the project's texture manager. It needs to build and render against the current library. Its 0.7 scaling should also keep the images visually centred.

SkinItem currently creates itemImage and checkImage with a two-argument Image constructor that takes a name string ("sleigh", or an empty string) plus a region from game.assets.findMainRegion. The newer libGDX Image takes only the drawable or region, so the name argument has to go. The rest of the project is moving region lookups to textureManager.findMainRegion, as BalloonSpawner, Bullet and BoostIcon do, so I'll switch this class the same way. It should also probably be checked that stage.textureManager exists on LightStage.

In the current API an actor's origin defaults to the bottom-left corner. So the existing setScaleX and setScaleY calls of 0.7 would shrink each image toward that corner instead of around its middle. I set the origin to Align.center on both images, which matches the other actors. I leave alone the placement of the check image, which is computed from the item's unscaled width. A test should confirm that both images load their regions and that the 0.7-scaled images stay centred within the item.